The code that manages the phone's softkeys is named as if it handled sound and layout. Level's phase routine is called "play state sound" and sends "keys". The city screens "play sounds". Popups set "layout params". The flag meaning "a popup is on screen" is called `closing`, yet it is set to true when a popup opens. This misleads anyone who reads or changes the input code, and the game plays no sound at all. I want the names in Level, MenuPanel, CityScreen, the midlet and Device to say plainly what each one does. Behaviour must not change.

Today every softkey change goes through a thin layer in Device. `playSound`, `sendKey` and `setLayoutParam` all just forward to the private `addSoftkey`. `stopAll` and `resetLayout` both just forward to the private `clearSoftkeys`. Each caller picked the alias that matched its origin. Level uses `sendKey` inside `playStateSound` and `stopAll` after selecting a customer, at the end of a level and when a popup is dismissed. The city screens use `playSound` and `playScreenSound`. MenuPanel uses `resetLayout` and `setLayoutParam` inside `applyMenuLayout`. The Device comment even admits that `playSound` sets softkeys. So the problem is only naming, but it is a real one. Reading `Level.handleInput`, you would think dismissing a popup stops audio and plays a phase sound, when it really rebuilds the command set.

The `MenuPanel.closing` flag is the worst case. `MenuPanel.close` sets it to true, the midlet sets it to true when it opens the main menu, and every reader treats true as "popup is showing, route input and paint to it". Level checks it in `update`, `paint`, `handleInput`, `handlePointer` and the phase softkey routine. I'll rename it `visible`, which matches every use, including the spots that set it false when a popup is dismissed.

Rather than keep the aliases and only rename the callers' wrappers, I'll delete the five forwarding methods. I'll make `addSoftkey` and `clearSoftkeys` package-visible and call them directly. Keeping the aliases would leave the same trap for the next reader, and they add nothing: each takes the same `(id, priority)` or no arguments and forwards unchanged. In Level, `playStateSound` becomes `setPhaseSoftkeys`, `stopAll` becomes `clearSoftkeys`, and `sendKey` becomes `addSoftkey`, with the same ids per phase. MenuPanel's `applyMenuLayout` becomes `applySoftkeys`, and the parameter of `close` becomes `withSoftkeys`. CityScreen's `playScreenSound` becomes `setScreenSoftkeys`. The midlet's expired-trial branch now clears the softkeys and adds 13 directly.

I have to be careful about what is genuinely audio. `stopAudio` in Device is a real (empty) audio hook, not a softkey alias, so it stays. I'll only reword its comment so it no longer points at `playSound`. `MenuPanel.close` keeps its name for now, since it also dismisses the underlying menu. Its body now reads "dismiss, then mark visible", which at least makes the odd name easy to spot. Because the field and the methods change names, any file I miss will fail to compile rather than misbehave. The compiler is my main checklist across Level, CityScreen, MenuPanel, the midlet and whatever else still references the old names. I'll grep for them too.

Behaviour should be identical. The phase switch keeps its exact ids: 9 for phase 0; 9 and 0 for phase 1; 5 and 0 for phases 2 and 7; 20 and 11 for phase 3; 5 and 202 for phase 4; 5 and 201 for phase 5; 5 alone for phase 6; and 1 for phases 8 through 13. The `locked` early return and the leading `Device.flush()` stay where they are. Popup handling in `handleInput` still closes on type 3 with key 1, grants the unlock when the phase is 12, resets to phase 0 and rebuilds the softkeys.

A test should pin down the softkey set after each phase with no popup visible. It should check that when a popup is visible, MenuPanel's softkeys win: 1 and 11 for types 0, 1, 2 and 4, and 1 alone for the listed single-key types. It should check that dismissing a popup restores the phase-0 softkey 9, that finishing a level leaves no softkeys, and that the expired screen shows only softkey 13.